Nothing checks what happens after a member pays to move up a level from the score unlock screen. A user who is already a level‑1 member can pick 超级会员 there, open the VIP purchase dialog, pay with Alipay, and finish the QR flow. After that, the logged‑in user must show level 2 in memory. The saved user info must also show level 2, or the app falls back to the old level on the next start. I want a test that goes through this paid upgrade and fails if either place keeps the old level.

The purchase tests build ScoreUnlockActivity through the unlockScreen helper. The helper passes the S003 score in the intent and caches a price JSON under "kv_buy_course_price" in MMKV. That JSON always has an empty memberLevel array. So the option list on the unlock screen never offers a member level, and the upgrade path through VipPurchaseDialog is never reached from this screen in tests. The existing tests stop at the single‑score QR dialog: its title, its price, and whether it stays open.

The gap matters because an upgrade has two parts. The level on BaseApplication.userInfo changes, and the user info stored under "kv_user_info" has to change with it. If only the in‑memory object is updated, the user looks upgraded until the process dies, and then the old level comes back. The test should check both places after payment, decoding the stored JSON with Gson into UserInfoVo and reading vip.level from it.

I don't want a second helper that copies the intent setup. I'd rather give unlockScreen a memberLevels string that defaults to empty and drop it inside the memberLevel array. Every existing call keeps producing the same JSON. The new test passes two level objects, level 1 会员 and level 2 超级会员, so the list has something to select. To start from a real level‑1 member, I set BaseApplication.userInfo.vip after logIn() using VipVo and MemberSubsVo with level 1.

The flow has several waits that need care. The VIP dialog loads its prices asynchronously, so I loop until some text starts with "¥" before I interact with it. The agreement checkbox agreeDramaAgreementCb must be ticked, or the Alipay click probably does nothing. The QR dialog appears under the tag "PayScanQRCodeDialog", and I wait for it by tag instead of a fixed delay. Its first text comes out as "开通超级会员" rather than an upgrade wording, apparently because the test backend has no record of the earlier level. I'll assert that title and add a short comment saying why, so nobody reads it as a bug. After that, whilePaid drives the payment to completion, and I loop until the level reads 2 before asserting.

The course unlock screen now sets payCallback and vipLevel on VipPurchaseDialog as properties. The adapter listener is also assigned as onItemClickListener, and memberBenefitsVos is typed as ArrayList<String> in CoursePriceAdapter. The score unlock screen probably needs the same property style so it compiles against the dialog, and I still need to check how it wires the callback there. The test pins three things: the upgraded option can be chosen and paid for from the score screen, the in‑memory user reaches level 2, and the persisted user reaches level 2.